The activity setup code is cluttered with redundant casts on findViewById results. It also uses a throwaway "that" alias with wrapper lambdas just to forward listener calls to the activity's own methods. The aim is to clean this up consistently across activities, with no change in behavior.

In the about screen's setup, I look up the logo ImageView and the content TextView with explicit casts. I also copy the activity into a local "that" so a lambda can call onLogoLongClick. Since findViewById is probably generic here, which is suggested by AddContactActivity already assigning findViewById straight to an ImageButton, the casts add nothing. The alias is pointless too, because the lambda could capture this directly. I'm replacing the lambda with the method reference this::onLogoLongClick. Its signature already takes the View, so it slots into the long-click listener without changes, and the version lookup and text handling stay untouched.

I'm applying the same cleanup in ContactListActivity (fab, swipe_container, and the item click and refresh listeners) and AddContactActivity, to keep the style consistent. Nothing here changes behavior, so no new test is needed. I'll check that it compiles and that a long press on the logo still triggers its handler.